RecyclerListBinding2 does not compile. Its constructor builds the view array before calling the superclass constructor, which Java forbids, and it still imports DataBindingBase from the old bindingcore package instead of databinding. The binding should build and keep the same view-to-field mapping.

The public constructor calls DataBindingBase.mapBindings(root, 10, null, sViewsWithIds) into a local array. It then passes slots 7, 4, 2, 3 and 9 to super as headerView, recyclerView, titleView, subtitleView and emptyView. Java requires super(...) to be the first statement, so declaring the local first is a compile error. The import also needs to move from bindingcore to databinding.

I could inline mapBindings into each super argument, but that walks the view tree five times and could hand back different arrays. A static scratch field would be shared across instances. So the public constructor delegates with this(root, mapBindings(...)) to a private constructor that takes the finished Object[] and does the same work as today. The array is built once, and slot 0's tag is still cleared after super. Other bindings built the same way likely need the same fix. A test should inflate the layout and check that each field gets the expected view and that the root's tag is cleared.